When saving a build triggers the rebuild of related models and that rebuild fails, the listener that started it stays registered. Later build events could then run it again. The listener should unsubscribe whenever its own build's event arrives, whether or not the rebuild succeeds, so it fires at most once.

Right now the listener checks whether the event object is cmBuild. If it is, it queries the other models that share a catalog with this build's model and calls PlusACMPathCompiler.rebuildModel on each one, then saves cmModelSet. Only after all of that does it call cancel(). If anything before that point throws, cancel() is skipped and the listener stays subscribed. The catch for RemoteException shows this can happen, and the existing comment even admits it. The listener then keeps receiving every add, update and delete of builds.

The fix is to call cancel() as the first step inside the matching branch, before the query and the rebuild. That way it unsubscribes no matter how the rebuild ends. I could wrap the work in a finally block, but cancelling first is simpler and means a second event can't slip in while the rebuild is running. The catch block and its handling stay the same. I'll rewrite the comment to describe the new ordering. A test should force rebuildModel or the save to throw a RemoteException, then confirm the listener is no longer registered and that a later build event does not trigger another rebuild.